The phone-number contact search in the contact search view model starts a network request that keeps running after the screen that asked for it goes away. When that happens, the result still arrives on the main thread and is passed to a listener for a screen that no longer exists. That wastes work and can hold on to the old screen longer than it should. Pending searches should be cancelled once the view model is cleared.

Right now searchByPhone builds "contact/user/search/" plus the phone value and calls getContactDetail on RetrofitManager. It subscribes on the io scheduler, observes on the main thread, and calls subscribe with an anonymous DisposableObserver. The result of subscribe is dropped, so nothing ever cancels the request. The observer calls phoneSearchListener in onNext, onError and onComplete. If the ViewModel is cleared while a request is still in flight, those callbacks still fire and reach a listener that probably belongs to a destroyed screen. The observer also holds a reference to the ViewModel, which keeps it alive until the request ends.

The fix is to keep each subscription in a CompositeDisposable field. I use subscribeWith, which returns the observer so it can be added. Then I override onCleared, which is the ViewModel lifecycle hook meant for this, and clear the container there. I use clear rather than dispose. For a ViewModel that is about to go away, the difference hardly matters, and clear leaves the container usable. Several searches in a row each add their own disposable. Finished ones stay in the container until clear runs. That is fine for this small volume of requests.

A test should check that a search still pending at onCleared triggers none of the listener callbacks afterwards. It should also check that a normal search still reaches onNext and onComplete.